Saving an image from the full-screen media viewer fails when the image's id is a server image id rather than a full address, because the download uses the id as-is. When the save hits a file error, the user gets no clear recovery: the progress bar stays up and the save button does not come back. Saving should work for both kinds of id, and a failed save should leave the viewer ready to try again.

Right now the save path in MediaDialogFragment parses imageBean.id straight into a Uri and builds the ImageRequest from the same string. That only works when the id already is the image's address; a plain server image id gives Fresco nothing it can fetch. The image and gif fragments run into the same problem, so the fix is the same for all of them: resolve the id through ImageUtils.getImageInfo(...).getImageUrl(), which handles both a server id and an address. I build the ImageRequest from that resolved Uri instead of the raw id, so the FileCacheSubscriber and the request point at the same address.

In the IOException branch, the toast is shown from inside the subscriber callback, which probably isn't running on the main thread, and the progress bar and save button are never reset. The success path already posts its UI work through AndroidSchedulers.mainThread().createWorker().schedule with an Action0, so I'll follow that same pattern: show "下载出错", hide progressBar and make saveImage visible again. A test should save an image whose id is a server id and check that the resolved address is fetched. It should also force an IOException while the file is written and check that the toast appears, the progress bar is gone and the save button is back.